Several places in the app pass bare integers where Android defines named constants. These include the shared-preferences mode 0, the list scroll state 0, and the EXIF orientation codes 3, 6 and 8. The code only reads correctly because of comments that explain each number. We want these call sites to use the framework's named values so readers and tools can see the intent without relying on the comments, and with behaviour unchanged.

In the broadcast list fragment, the preferences file "broadcastFeedPreferences" is opened with mode 0. The scroll listener compares scrollState against 0. Both need a comment to say that 0 means MODE_PRIVATE and SCROLL_STATE_IDLE. I'll switch to Context.MODE_PRIVATE and SCROLL_STATE_IDLE, then trim the comments so they explain purpose rather than decode numbers. SCROLL_STATE_IDLE is probably reachable unqualified because the listener is an anonymous AbsListView.OnScrollListener, which declares that constant. The values are identical, so the offset, end-of-feed flag and endFeedId reads behave exactly as before, and so does the last-visible-row check that triggers the next page.

The same cleanup belongs elsewhere. The notification adapter and the add-broadcast fragment open "broker_preference" with 0 in several places. The add-property fragment does too, and it also compares EXIF orientation against 3, 6 and 8. Those should become ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Other files probably have similar literals and still need a look. Each file needs the Context or ExifInterface import present. Since the constants equal the old literals, a test only needs to confirm unchanged behaviour: paging stops at the saved end flag, and rotated photos still come out upright.